The login form no longer builds against the shared auth, validation and form-component code it depends on. Those shared pieces have been reworked: the OAuth result type, the validator factory, the validation regex accessors, the autofill modifier, the toggle button state and the text-input emptiness check. The login screen now hands the form a listener and expects the new authorized-result type. I want the login form, including its social sign-in icons and its email-or-phone validator, updated to those current APIs so the auth flow compiles again, with the same behaviour as before.

Right now `LoginForm` builds a `ToggleState` from `enabled` and `state.isLoading`. On submit it disables the button with `toggleEnabled(false)`, runs `state.input.validate()`, and calls `callbacks.onClose()` when `state.input.isEmpty` holds. The input field gets an `autofill` modifier for email and phone with `requestFocus = true`. `SocialIcon` takes a launcher typed on `Continuation<OAuth.AuthResult?>`, suspends until that continuation resumes, and forwards a non-null result to `callbacks.onOAuth`. `createInputValidator` calls `createFieldValidator` with `invalidMsg` and builds its regex from the `ValidationPatterns.emailRegex` and `phoneRegex` properties.

None of this matches the shared code any more. The OAuth result now lives in `app.auth.state` as the `AuthResult` hierarchy. `LoginScreen` already builds a `LoginListener` whose `onOAuth` takes an `AuthResult.Authorized` and passes it straight to `loginViewModel.setEvent`. The registration view model reads the phone regex through `getPhoneRegex()`. The password form now sets autofilled text with `setText`. So this file has to follow the same renames.

I want a straight alignment here, not an adapter layer. I could keep `OAuth.AuthResult` and convert at the edge, but the listener contract already speaks `AuthResult.Authorized`, so a conversion would only add a second type for the same thing. The launcher parameter, the lambda stored in `remember { mutableStateOf(...) }`, and the `suspendCoroutine` type argument all need to change together, or the stored lambda and `launcher.launch(continuation)` stop lining up. For the button I set `this.enabled = false` inside the existing `with(buttonState)` block. I switch `isEmpty` to the function call. In the validator I only rename `invalidMsg` to `errorMessage` and move to the getter-style regex accessors; the alternation pattern stays the same.

The `autofill` modifier's flag is now `singleShot` in place of `requestFocus`. Its exact meaning is unclear to me from here, so I need to check the modifier before I assume it matches the old focus behaviour. It probably fills once and stops listening. The autofill API is experimental, so the form needs `@OptIn(ExperimentalComposeUiApi::class)`, the same opt-in the password form takes. A null OAuth result still skips `onOAuth`. An empty input after validation still closes the form and does not submit. The phone-versus-email error choice still keys on a leading `+` or on everything after the first character being digits.

Tests should cover these behaviours:
- Submitting with empty input disables the button and calls `onClose`.
- A resumed continuation with an `AuthResult.Authorized` reaches `onOAuth`, and a null result does not.
- `createInputValidator` accepts valid emails and phones through the new regex getters and picks `phoneError` for phone-like input.

Other call sites of `createFieldValidator`, `ToggleState` and `autofill` in the project still need a look, since they probably break the same way.